The album detail screen sometimes shows the wrong album. The event id and name live in shared companion fields, so opening a second album overwrites them for every instance. When the app restores the fragment after process death, or when its view is rebuilt on returning from the back stack, the fields may be unset or belong to another album. Each screen should always show the album it was opened for.

Today newInstance sets the companion's eventId and eventName and returns the fragment. onCreateView reads eventName, and the fetch reads eventId. Those are lateinit fields shared by every instance, so the last call to newInstance wins. A fragment lower on the back stack rebuilds its view with another album's values. A fragment the system recreates after process death never goes through newInstance at all, so reading the unset lateinit field throws. The fragment needs its own copy of the values, and arguments are the standard per-instance store that survives recreation.

I could remove the companion fields entirely, but other code probably reads eventId or eventName directly. That still needs a look, so I keep the fields. newInstance also puts both values into a Bundle as arguments, and onCreateView copies them back into the fields before anything reads them. That makes the shared values right for whichever view is being built. Fragments created without arguments keep the old behaviour.

A test should open album A, then album B, go back to A and check that A's name and media show. It should also recreate the fragment from saved state and check that nothing crashes.